The bid history screen (GameHistory) does not build against the standard AndroidX and Volley libraries. It extends a project base activity and goes through home-grown wrappers for the activity result launcher, the request queue, string requests, URL building and the retry policy, and those wrappers are being dropped. The screen should extend the normal AppCompat activity and use the stock AndroidX result API and Volley classes directly. Its behaviour must stay the same: the same "games" endpoint, the same paged and filtered request, the same retry handling, and a one-column bid list.

GameHistory extends BaseActivity. In onCreate it registers its result launcher through the inherited helper w with a StartActivityContract and an empty callback. It builds apiUrl with StringUtils.appendTo over DialogHelper.API_URL and "games", and gives its StringRequest a RequestRetryPolicy built from DEFAULT_VALUE, which is 0. Its types come from the wrapper packages result, toolbox, volley, util and network. None of that survives once those packages go away. The sibling screens, including DepositHistory, ForgotPassword and howot, are moving off the same base class in the same way, so I want this one to match them.

The result launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same empty lambda. Registration stays in onCreate, which the AndroidX API requires because it must happen before the activity starts. I import Intent so the launcher can be typed as ActivityResultLauncher<Intent>; I still need to check that the field declaration uses that type. The request types switch to the com.android.volley packages. That covers StringRequest, Volley, RequestQueue, Response and VolleyError, and the anonymous request's listeners and getParams override should keep compiling unchanged. For URL joining and retries I use the shared helpers the other screens now use, g_2.b and AppRetryPolicy. I am not writing a new joiner or policy inside this class, so the URL string and retry behaviour stay the same across screens.

AppRetryPolicy takes no argument, so DEFAULT_VALUE no longer reaches the policy. I need to confirm that AppRetryPolicy's timeout and retry count match what RequestRetryPolicy(0) gave. The field itself can stay, since the class still declares it. I also need to check that g_2.b joins its parts exactly as StringUtils.appendTo did, with no separator added between API_URL and "games". If it differed, the request would go to the wrong address.

The layout manager is the one real API difference. The stock GridLayoutManager has no constructor that takes only a span count; it needs a Context. I pass activity.recyclerView.getContext() with a span of 1. That uses the activity reference the response handler already holds, so no new field is needed and the list stays one column. A check should confirm that the screen builds, that the request goes to API_URL followed by "games", that the list shows one column, and that pressing back still finishes the screen.